The app no longer builds against the current classroom and image-loading libraries. ClassroomParams has moved to a different package and its fields were renamed. The bundled image loader is to be replaced by Universal Image Loader. OpenClassAdapter and the other screens that launch a classroom or show avatars need to compile again. Opening an open class from the list must still hand the classroom the same type, appointment, course and room values as before.

OpenClassAdapter builds a ClassroomParams from the clicked bean. It imports that class from the classroom library's bean package and uses the afast image loader's DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer. The library now ships ClassroomParams under its model package, and the fields have new names: the class type field is classTypeId, and the open-class identifier is appointId. The image loader types come from com.nostra13.universalimageloader.core. None of this can be fixed inside the adapter, so I only change imports and field names. The values stay the same. classTypeId is set to 1, appointId and roomId both take bean.id, and courseId, teacherName, title and remark are left as they were. bean.classTypeId = 1 still changes the caller's bean. I also fix the comment so it says appointment id instead of class id.

The same migration has to happen everywhere. HomeActivity builds ClassroomParams in a similar way, and several adapters import the old loader. Those should move at the same time so nothing still refers to the old packages. The RoundedBitmapDisplayer and ImageLoader APIs probably match the old ones, but I still need to check the display calls. A test should launch an open class and confirm the classroom receives type 1 with appointId and roomId equal to the bean's id.